The search listeners in the UI package implement an interface with an unclear name, `dj`, whose methods are `a` and `b`. Readers cannot tell which method handles submit and which handles text changes. They should use the support library's SearchView query-text listener with its real callback names, so the code is readable and its intent is clear.

This listener currently implements `dj` from `android.support.v7.widget`. `a(String query)` returns false. `b(String newText)` passes the text to the adapter's `Filter` and returns false. From the behavior and the existing comment, `a` is the submit callback and `b` is the text-change callback. That matches `SearchView.OnQueryTextListener`, whose methods are `onQueryTextSubmit` and `onQueryTextChange`. I will switch the import and the implemented interface to that type and rename the two methods. The bodies and return values stay the same, so filtering on every keystroke keeps working.

The sibling listeners, `ShopSearchQueryListener` and `SearchQueryListener`, get the same treatment in the same step. Otherwise some classes would refer to `dj` and others to `SearchView.OnQueryTextListener`. I should also check that the view registering this listener is a `android.support.v7.widget.SearchView` and calls `setOnQueryTextListener`. A useful test: typing in the search box still filters the brand/category list, and submit is not consumed.